The search screen is still wired to helper packages and an in-house event annotation that the rest of the app has moved away from. Its event handler, which closes the screen on event type 6, may stop being picked up by the bus the other screens now use, and its search call has to use the renamed service method. Bring the screen in line with the shared modules so that search and that close event keep working.

Right now SearchActivity imports StringUtil from util, AppStorage from base, AccountManager from user, MessageEvent from message, and marks notifyView with the EventSubscribe annotation. The other screens that change with it, such as MeFragment and the community fragments, are switching to text.StringUtil, app.base.AppStorage, account.AccountManager, data.holder.MessageEvent and greenrobot's own Subscribe. The file already imports greenrobot's ThreadMode, probably for the threadMode argument. If this screen keeps the old annotation, the bus probably won't see notifyView. Then the type-6 event that calls finish() would not close the screen. Registration also might fail once the activity is registered. The event check itself stays exactly as it is.

I'm using the real Subscribe annotation rather than keeping a local alias, so every subscriber is found the same way. The keyword search now goes through ApiService.loadData(SearchRequest) instead of search, and the request, callback and the true flag passed to request stay the same. BaseActivity keeps its current import. I still need to check that ApiService declares loadData with a signature that takes SearchRequest. I also need to confirm that MessageEvent in data.holder exposes the type field this handler reads, since the community fragments read code. A test should show that posting a type-6 event finishes the activity while other types leave it open, and that submitting a keyword reaches loadData.